Related files (the install shell and its companions) are only pushed into the first container with a given name. Any other pod, even in another namespace, whose container has the same name, such as a common sidecar name, never gets them and is never set up. Each container of each pod should be handled on its own. Two smaller problems sit in the same path. A short or odd `ps -ef` line makes `filterProcessByCmd` throw instead of being skipped. The uploaded install shell is made world-writable when read and execute for others is all it needs.

In `K8sUtil`, before starting `sendRelatedFilesToCon` under the 15-second cancel, the code checks whether `containerName` already holds `container.getName()`. That name is added only at the end of `sendRelatedFilesToCon`, so a run that is cut off is retried on the next cycle. Because the key is the bare container name, the first pod to finish blocks every later pod with a same-named container. I want the key to be namespace, pod name and container name joined with "/". It has to be built the same way in both places, the `contains` check and the final `add`, or the retry behaviour breaks. Keeping a string key avoids changing the set's type. Using the namespace as well as the pod name stops same-named pods in different namespaces from colliding. A pod recreated under the same name in the same namespace still counts as seen, as it does today by container name. That case probably needs a separate look, but I am not changing it here.

`filterProcessByCmd` calls `processInfoList.subList(7, size)` and assumes at least eight `ps -ef` columns. With fewer than seven, that call throws. I add a guard that returns `Collections.emptyList()` when the list has fewer than 8 entries. Callers then treat the line as having no matching process, and the exception no longer escapes the loop.

`safeChmodInContainer` currently gives the install shell mode "777". Mode "755" still lets it run, because the script is only read and executed after upload.

Tests should pin down four things: two pods in different namespaces with the same container name both get files sent; a 7-element process list returns an empty list; an 8-element list still yields the CMD part; the chmod call uses "755".